When the VOV quiz result screen cannot load its data, it fails silently. This happens when the network call fails and also when the response does not pass the success check. The user then sees an empty or half-visible screen with no explanation. The screen should instead tell the user the result could not be loaded and close itself.

In getQuizResultData, the Retrofit callback for VOVQuizItemResultResponseModel only does work in the success branch, which fills the views and makes backgroundFrame visible. If that branch's condition is not met, nothing happens. onFailure is empty, and its comment admits that failures are ignored and the background keeps whatever visibility the layout gave it. Either way the user is stuck on a screen with no data and no message.

I'll add one small helper that shows a short Toast, "Could not load the quiz result.", and then calls finish(). Both the new else branch in onResponse and onFailure will call it, so the two failure routes act the same. I also need the Toast import and an updated comment. I use the application context for the Toast because the activity is about to finish. I close the screen instead of adding a retry UI, since this screen has nothing useful to show without data. A test should cover three cases: a failed call, and a response that fails the success check, should each show the Toast and finish the activity, while a good response still shows backgroundFrame.